Coroutine bodies and composables pass their scope around as an opaque `r3.u_2` type instead of kotlinx's `CoroutineScope`. Because of this, callers need wrapping such as `r3.u_2.of(...)`, and the code is hard to follow. Scopes should be typed as the standard `CoroutineScope` throughout.

Right now `FadeInCoroutine.invoke` casts its first argument to `r3.u_2`, then passes it to `create` and runs `invokeSuspend` with `Unit`. `LoadDateSuspend`, the `NavGraphContent` constructors and the `PageBody` constructors do the same thing: they declare or cast scopes as `u_2`. The settings delegate in `AppDataStore` even has to wrap a real `CoroutineScope` with `r3.u_2.of`. That name tells a reader nothing, and it keeps a needless indirection alive.

I'll switch the cast in `FadeInCoroutine` to `CoroutineScope` and import it. I'm not adding another adapter, because `create` already takes an `Object`. The catch is that every producer has to hand over a real `CoroutineScope` at the same time, or these casts fail at runtime. So `AppDataStore`, `NavGraphContent`, `PageBody` and `LoadDateSuspend` move together, and any other remaining `u_2` users probably need a look. A test should launch the fade with a real scope and check that it sets alpha to 0 and scale to 1 without a `ClassCastException`.